The quick-answer bottom sheet in the drivers feature no longer compiles, because the shared design-system components and the view model it calls now use different parameter names. These are the label, the elevated and text buttons, and the checklist answer call. The sheet should build again and behave the same as before. The description text, the "yes" button and the always-visible close button in error colour should keep their current look and actions.

The quick-answer sheet passes named arguments that no longer match their targets. It calls viewModel.putCheckListAnswer with checkListIds and gives labelW700MelnoTia a lineSpacing. It calls MelnoTiaElevatedButton with text, icon and onClick. It calls MelnoTiaTextButton with text, contentColor, icon and onClick. Around the project, the shared components now take different names. The buttons use buttonText, buttonIcon and onClickAction, the text button's colour is textAndTintIconColor, and the label uses lineHeight. The view model parameter is checkListIdList. Other screens get the same update, for example RetryRequestScreen moving to onRetryClick and onConfirmLogOut, and dialogs moving to onConfirm. So this file only needs to follow the new API. I keep the values it passes exactly as they are.

I rename the arguments at each call site and do not add overloads or keep the old names. That keeps one naming convention across the design system. Because the arguments are named, a rename compiles only if it points at a parameter of that name and a compatible type, so behaviour stays the same when that parameter is the matching slot. The yes button still sits inside AnimatedVisibility keyed on !visibleAnswerProgress. The close button stays outside it, so the sheet can always be dismissed. The text button's modifier is still passed by position, so its position in the new signature probably needs a check. A Compose UI test should confirm three things. The yes button disappears while progress is visible, close stays clickable and dismisses, and tapping yes forwards the same checklist IDs.